Opening a push notification does not lead the user to their messages. Tapping a notification should bring up the main screen with My AAA open on the messages list. That screen must belong to the UI the device actually uses: phone activities on normal screens, tablet activities on large and xlarge screens. The choice must match what StartActivity picks at launch, so the two paths never disagree.

Today StartActivity.onCreate decides between the phone and tablet UIs inline. It masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and treats anything at or above SCREENLAYOUT_SIZE_LARGE as a tablet. It then routes to MainLargeActivity or WalkthroughLargeActivity, or to their phone counterparts, depending on whether the walkthrough is done. A receiver for the push service's opened-message broadcast needs exactly the same phone/tablet decision. Copying the bit test into it would let the two drift apart. So I'm pulling the test out into a public static isTablet(Context) on StartActivity, keeping the comment that this is the one place the UI is chosen. onCreate calls it with this. The receiver calls it with its broadcast Context. Taking a Context rather than an Activity is what lets the receiver use it.

The receiver starts the main activity with a positive "fragment_type". It also needs FLAG_ACTIVITY_NEW_TASK, since it starts from outside an activity, and it has to be registered for the broadcast, which needs checking. A test should send the broadcast once under default qualifiers and once under xlarge. It should check that the started component is MainActivity or MainLargeActivity respectively and that the new-task flag is set. It should then confirm that the resulting activity shows the messages fragment in the right pane.